The thread list screen's floating-action-button setup no longer matches the FAB plugin classes it uses. It refers to a FAB type, a holder field, a tracer field and a gate check under names those classes do not provide, so it cannot build. The setup should work against the current FAB state and implementation classes, so the composer FAB is again created behind its gate and traced.

The fragment's FAB block gets a plugin from PluginInterfaceFactory.create and casts it to ThreadListFab. It wraps it in a ThreadListFabHolder, then reads fabHolder.fab.impl and impl.tracer, and gates on ThreadListFabImpl.isComposerFabEnabled(impl). None of these names line up with the classes as they are now. The state class is ThreadListFabState, and ThreadListFabImpl's field is trace, typed TraceSection. I align the fragment on ThreadListFabState, fabHolder.fabState, impl.trace and ThreadListFabImpl.isImplementationEnabled. I could add aliases or wrappers under the old names instead, but that would leave two vocabularies for the same plugin parts.

The fragment calls begin and beginImplementation on the tracer as an ExperienceTrace. So I type ThreadListFabImpl.trace as ExperienceTrace, a TraceSection subclass that also traces gating. ThreadListFabState then builds the impl with a fresh ExperienceTrace instead of ExperienceTracer.INSTANCE. This means each state gets its own trace rather than sharing one, which I need to keep in mind. The ThreadListFabImpl comment claiming the composer FAB is always on goes, because the gate is now checked. Things that still need a look: whether ThreadListFabImpl and ThreadListFabHolder already have isImplementationEnabled and the fabState field, and the create call. It passes only the container, while ThreadListFabState's constructor takes an id and a container. A test should pin down that the FAB is created when the gate is enabled and skipped when disabled, that begin and end calls on the trace balance, and that callCounter advances per plugin call.